The payment order repository interface declares its return types with an unclear type name, `l_2`, imported from `f.a`, so nobody reading it can tell what its methods hand back. The same holds across the payments code. Declare the methods with a readable reactive stream type, so callers and implementers understand the contract without changing what any method does.

Right now PaymentOrderRepository declares seven methods that all return `l_2<PricingSheet>` or `l_2<Boolean>`. In the implementation that type is used the way an RxJava Observable is: `.m(...)` maps values and a static `l(data)` creates a stream. The gateway code calls `.r(scheduler)` with a scheduler. So I am confident it is io.reactivex.Observable. I can rename the import and the return types without changing behaviour. I keep the method names and parameters exactly as they are.

This cannot stay inside the interface alone. PaymentOrderRepositoryImpl has to return the same type, so its overrides switch to Observable. While I am in there, I also put readable names on the related call sites, such as `map` and `subscribeOn`. The sibling gateway and interactor interfaces and their implementations get the same treatment, so the types line up across the whole chain. Other callers of these methods probably still need a look. A compile of the module is the main check. A test could also subscribe to calculateTotals with a known sheet and confirm that it emits the recalculated totals, unchanged.